The question-and-answer screen for equity content keeps a field that its share, like and comment handlers update with the tapped row position every time. Nothing ever reads that value, so it is dead state that makes the screen harder to follow. Readers could wrongly assume it drives which row gets refreshed. The screen should keep only the position state it actually uses, with no change in behaviour.

In EquityQuestionAndAnswerActivity, `share`, `like` and `comment` each begin by assigning `currentPosition = position`. Separate fields exist for the things the screen tracks: `likePosition`, `cancelLikePosition` and `answerPosition`. `currentPosition` looks like a leftover from an earlier design where one shared index was used. Before deleting it I will search the whole class, including result handlers and any dialog callbacks, to confirm nothing reads it. If nothing does, deleting the field and its three writes is the honest fix. Keeping it and wiring it into the refresh logic would add behaviour nobody asked for. The more specific fields already carry the positions that matter, and one shared index would be overwritten by whichever tap came last.

The same unused field shows up in DailyLearningEquityActivity, in its `share` and `like` handlers, so it makes sense to clean up both together. Nothing else in the handlers changes: the share info construction, the `isLike == 1` branch and the comment dialog creation stay as they are. There is no new logic to test here. The existing behaviour to protect is that liking, unliking and commenting still update the correct row through their own position fields, and that the project compiles with no remaining references to `currentPosition`.